The tier-up guide dialog has a banner pager for its slides, but today nothing fills it. The user sees no slides, no page dots, and no per-page texts. The dialog should show its four guide slides, each with a dot, and the first page's texts should appear as soon as the dialog opens.

In its setup, TierUpGuideDialog makes itself non-cancelable and wires tvNextBtn and tvSkip to itself. It never gives binding.bannerViewPager an adapter, so the pager stays empty. I plan to reuse BannerAdapter with four copies of shape_launcher_guide_page as its images. I'll register a BannerPageChangeListener built from that list and the dialog, since that listener probably already sets a page's texts and dot when the page is selected. I'm not writing a separate adapter or a text-setting path, because the listener covers both.

One edge case matters: the ViewPager2 callback may not fire for the initial page. So I'll call onPageSelected(currentPage) myself once, right after registering, so the first page's texts show immediately. I still need to check that BannerPageChangeListener accepts this dialog as its host and that currentPage starts at 0. A test should open the dialog and confirm four pages exist. It should also confirm the first page's texts are set before any swipe, and that swiping to a later page updates them.